The equality helper in ObjectHelper that compares Longs, Integers and numeric Strings with one another gives wrong results for values outside the int range. It narrows both sides to int before comparing, so two different large numbers whose low 32 bits match are reported as equal. An example is a Long id of 4294967297 compared with the Integer 1. Mixed-type comparisons should be true only when the numeric values are actually the same. That matters wherever ids or counters go past int range.

Each mixed-type branch of the comparison works the same way. Long against Integer, Integer against Long, and either of them against a String parsed with Longs.tryParse all end with intValue() on both sides and then ==. Narrowing a long to int drops the high 32 bits. A Long such as 2^32 + 5 then looks equal to the Integer 5 or the string "5", and a string like "4294967296" matches 0. The parse itself is done into a Long, so the string side is read fully and then truncated anyway. The fix is to widen rather than narrow: compare longValue() on both sides in every branch. Widening an Integer to long is lossless, so comparisons that were right stay right and only the false matches go away. I'll keep the existing null check after tryParse, so a non-numeric string still falls through to whatever the method returns afterwards.

Tests should cover the matches that are correct today and must stay equal: a Long and an Integer with the same value, and Integer or Long against a matching numeric string, in both argument orders. They should also cover the collisions that must now be unequal: 4294967296L against Integer 0, "4294967297" against Integer 1, and Long.MAX_VALUE against Integer -1, whose low 32 bits all match. Other callers that relied on the truncated equality probably deserve a look.